The inspector lesson selector no longer builds: where it prepares the login values for the class-inspection H5 page, the types it expects for the SSO id and the school id disagree with what the login data and global data provide. It should compile again and open that page with the right ids.

Before building the URL, the fragment reads the teacher's phone number and password from UserInfoData, the sid and token from InfoReleaseApplication.authenobjData, and the school id from GlobalData. It stores the sid in a String and the school id in a Long. I take sid to be an int and getSchoolId() to return a String, so both assignments are type mismatches and the file fails to compile. The fix is to declare ssoId as int and schoolId as String, matching their sources, rather than converting with String.valueOf or Long.parseLong. Parsing the school id could throw on an empty or non-numeric value, and either conversion hides what the sources actually provide.

SmartCampusUrlUtils.getInspectorLessonH5Url still needs a look. Its parameters for the sso id and school id must accept an int and a String, or this call will not compile. Its other callers need the same check. A test should build the URL from a known sid, school id and token, and confirm each value appears in the URL unchanged. It should also cover an empty school id.